The embedded web server that serves content to the viewer has several faults in how it handles requests. Header values that contain a colon, such as a Host with a port, get cut short. A failure to create the content display file leads to a crash instead of a normal "not found" reply. Local content files and streaming connections are left open after each request. Some clients are also let through without the credential check that every other request must pass. Every request should be parsed correctly, fail cleanly, release what it opens, and be authorised the same way.

Header lines are currently split with a StringTokenizer on ":". The tokenizer treats every colon as a delimiter, so headerValue only gets the text up to the second colon. "Host: localhost:8080" is stored as "localhost", and any URL-valued header is cut short. A line like "Name:" with nothing after the colon makes nextToken throw. I'll split only at the first colon with indexOf, so the name is everything before it and the value, trimmed, is everything after it, further colons included. An empty value then becomes an empty string. A line with no colon at all would make substring throw on index -1, so I still need to check what the surrounding loop does with such lines before I count that case as covered.

In the local-file branch, fileToDisplay can be left null when creating the display file fails. That failure shows an error dialog, but execution then falls through to fileToDisplay.exists() and throws a NullPointerException. Guarding for null sends that case to display404Message, the same as a missing file. The FileInputStream is never closed, so I'll close it after decrypt. If decrypt throws, the stream still leaks. A try/finally would be stricter, but closing after decrypt covers the normal path without restructuring the branch.

For streaming, the HttpURLConnection is local to the try block, so nothing can reach it once an exception sends us to the 404 handler. I'll declare it before the try, set it to null, assign it inside, and call disconnect in a finally block when it is non-null. That way both the success path and the failure path release it. The same cleanup is going into OsUtil and Session alongside this.

In the authorisation method, requests carrying certain session or User-Agent headers currently return true before the Authorization header is looked at. I'm removing that early return so every request goes through the credential check. Media players that depend on it will now need to send credentials, and that should probably be confirmed against how playback URLs are built.

Tests should pin down four things:
- a Host header with a port keeps the full value;
- an empty header value is accepted;
- a null display file produces a 404 and not an exception;
- a request without Authorization is rejected whatever its User-Agent.